After a successful upload, the sync code marks the sent rows of seven tables (Car, Master, Dimension, MultiType, Site, Station, Warn) with the same selection, but that selection string is written out seven times. A future edit could change one copy and miss the others, and the tables would then be marked differently. The condition should live in one place, and the behaviour should stay exactly the same.

In the success branch, a ContentValues sets sync_status to 9, and LitePal.updateAll then runs once for each of Car, Master, Dimension, MultiType, Site, Station and Warn. Each call carries its own copy of the literal "sync_status < 2 and (sync_datetime is null or sync_datetime <= ?)" and binds the `sent` value to the placeholder. All seven copies are identical now. The risk is drift: if someone tightens the bound or the null handling in one call, the rest stay stale with no warning. I am hoisting the literal into a local String right above the calls and passing it in place of each copy.

I am keeping it a local and not a class constant, because it only matters in this block and sits beside the `sent` argument its placeholder needs. I am not looping over the classes either. Seven explicit calls are easy to read, and a loop over Class objects adds generics noise for no gain. The SQL text, the argument order and the loop that deletes `dels` afterwards all stay as they are, so there is nothing new to test. Existing tests that check rows move to status 9 after a sync should still pass without edits. What they need to pin down is that rows at status 2 or above, and rows whose sync_datetime is later than `sent`, stay untouched.